Reading the shared preferences in the video row holder, as well as in a couple of other places, involves an explicit cast of the preferences wrapper's `prefs` field to SharedPreferences. That cast and its import are noise now that the field can be used directly. Reads should be plain, and behaviour must not change.

Right now ActionHolder's constructor reads the "KEY_VIDEO_LIKE_SHARE_WATCH_TOAST" flag with a default of false by casting `prefs.prefs` to SharedPreferences before calling getBoolean. The only reason the android.content.SharedPreferences import exists in this file is that cast. ActivityRunnable and DashboardClickListener use the same pattern on `activity.preferences.prefs` and `activity.prefsManager.prefs`. The cast probably exists because the field was once typed loosely. If that field is declared as SharedPreferences, the cast is redundant, and I can drop both the cast and the import here.

I am removing the casts where they are used rather than adding a typed getter to the wrapper, because the field's declared type already does the work and a getter would mean more churn. DashboardClickListener keeps its import, since it still declares a SharedPreferences local. I still need to check the wrapper's field declaration, because if it isn't SharedPreferences this won't compile. No test beyond a compile is needed: the key, the default and what the flag gates all stay the same.